The window's setup and back-key code is harder to read than it needs to be, and nothing is wrong with what it does. The two image-drawing calls that place 4.png and tback.png a third of the way down the canvas are buried in redundant casts. The key handler reads its boolean reference parameter into a local and writes the same value back, which suggests it matters when it does not. Please tidy both so the intent is obvious at a glance. Drawing positions and back-key behaviour must stay exactly as they are.

Two spots in this window get in the way of reading it. The first is where 画板1 draws 4.png and tback.png. Every "one third of the height" term is written as (double)(画板1.高度())/(double)(3), and that term appears five times across the two calls. The second is 窗口4$按下某键. It reads flagRef.get() into a local `flag` and hands it straight back with flagRef.set(flag). The handler never touches `flag` in between, and its own doc comment admits the value is never altered. The only real work is the branch for keyCode == 4. That branch slides 窗口4 out over 400 and switches to 主窗口 through 切换窗口.

For the drawing, (double)画板1.高度()/3 gives exactly the same value as the fully cast version. The height is already promoted to double, so the 3 is promoted too, and the division is the same. I could pull the third into a local variable. I'll keep the calls inline, though, because the companion windows are being trimmed in the same inline style, and these files should keep looking alike. The (int) cast on the y position and the IntegerVariant/DoubleVariant subtraction for the size stay as they are. So the rounding, and the example in the comment (a height of 189 gives a top of 63 and a size of 126), is unchanged.

For the key handler, I drop the get/set round trip and the local `flag`. I rename the parameter to `handled`, which is probably what the reference means to the event system, though I haven't confirmed that. I also cut the sentence in the doc comment that explains the no-op. One thing needs a look first: BooleanReferenceParameter.set must do nothing beyond storing the value. If it fires some notification, dropping the call would change behaviour. The signature otherwise stays the same, so any caller wiring this event by name and parameter types should be unaffected, but I'll confirm that lookup doesn't depend on parameter names.

A test should pin down three things. For a canvas height of 189, both images are drawn at y = 63 with height 126, and tback.png is 126 wide. After the key handler runs, the reference parameter still holds whatever the caller put in it, for key code 4 and for any other code. Key code 4 still triggers the slide and the switch to 主窗口, and other codes do neither.